The grid adapter pads its list with extra cells so the images wrap around, but getItem still indexes the raw position. It returns the wrong image for most cells and can fail past the end. getItem should return the same image that getView shows for that position.

Right now getItem(position) returns imageUrls.get(position) directly. The test's position mapping shows the grid puts three cells before the real list. Positions below 3 show the last three images, n+3 and above wrap back to the start, and everything else is shifted by three. getView and the image tag already follow that mapping, so getItem disagrees with the visible cell. It is off by three in the middle and probably runs out of range on trailing padding positions. I'll compute the index as (position + size - 3) % size. Adding size before subtracting keeps the value non-negative for the leading cells, and the modulo handles the trailing wrap. Extending the bounds check to cover padding would stop the failure past the end but still return the wrong image.

In the test's loop I'll assert that getItem(i) equals imageUrls.get(pos), using the same pos the tag and pixel checks already use. That ties all three together across the leading, middle and trailing ranges. While I'm there, I'll fold the grid() helper into a single expression with an explicit ViewGroup type on findViewById.